There is no way to fetch the cached chapters of a book that fall within a range of chapter numbers. Callers such as preloading or reading several chapters need these chapters, in chapter order and between two chapter numbers inclusive, without loading each chapter one at a time themselves.

ChapterDaoWrapper wraps the chapter DAO with helpers like insertOrUpdateChapter and deleteChapters. Callers can fetch one chapter through dao.queryChapter, but nothing returns a slice of a book's cached chapters by chapter number. I want a suspend function that takes bid and an inclusive startIndex..endIndex and returns the matching entities ordered by chapter_num. I'll run a raw query on chapter_cache through RepositoryDataBase's readable database to get only the cids in order. Then I'll map each cid through the existing dao.queryChapter, so entity mapping stays in the DAO and I don't add a new DAO method and schema-facing query. That costs one lookup per chapter, which is acceptable for small ranges.

For edge cases, cids that are null are skipped. Chapters that vanish between the two reads are dropped by mapNotNull. An empty or inverted range yields an empty list. The cursor must be closed, so I'll wrap it in use. The return type is nullable, but this path always returns a list. A test should check inclusive bounds, ordering, filtering by bid, and the empty-range case.